Across the mine-tab tests, each "poll until this condition holds" step goes through the static helper `MineTab.await(driver, condition)`, and its timeout is hidden inside that helper. Polling until a condition holds is a general driver capability. The tests should ask the driver directly and state the timeout at each call site, so every wait is self-explanatory.

Today these tests wait by calling `MineTab.await(driver, condition)`. It takes the driver and a boolean supplier and returns whether the condition came true. Examples are the `UpdateVersionDialog` appearing, the downloaded `VendorApp.apk` existing, a toast text matching, or an activity switch to `LoginActivity`. The wait lives on a mine-tab helper class even though it only needs the driver, and the timeout is not visible where it is used. I want `AppDriver` to own it as `waitFor(condition, timeoutMs)`, and I want every call site to pass 5000 explicitly. I do not know the old helper's internal timeout and I am not checking it here, so I am choosing 5000.

The change is mechanical. I will swap every `MineTab.await` use in the update-dialog, setting, help, feedback, city list, security, change-phone and person tests, and probably others. Each assertion and its condition stay exactly the same. `waitFor` has to keep settling the main looper between checks so background responses get delivered. It must return false on timeout rather than throw, because callers wrap it in `assertTrue`. Once no callers remain, `MineTab.await` can likely be removed. The existing tests passing unchanged is the real check.